The boot configuration hard-codes its fallback numbers as bare literals: the default agent heartbeat interval appears as 300000L in several places, and the offline-mode duration limit appears as 28800000L in both the check and its warning message. The same heartbeat default and the agent port default are also written out separately in the agent's own boot configuration classes. If one copy changes and another does not, framework and agent can silently disagree. These defaults should each be defined once and shared, with no change to today's behaviour.

Today `SecurityFrameworkBootConfiguration` starts its volatile `heartBeatInterval` field at 300000L. `loadAndGetHeartBeatIntervalTimeValue` returns that same literal on three paths. The first is when the input string is not valid according to `WAFCommonUtil.isValid`. The second is when the parsed interval falls outside the accepted range, after a warning. The third is the final return reached after a `Throwable` is caught and reported. The offline-mode timestamp check subtracts the current time from the parsed timestamp. It rejects a non-positive result or one greater than 28800000L by logging a warning and returning -1L, and the warning reports that literal again as the threshold.

The problem is duplication, not wrong arithmetic. The heartbeat default is written four times in this class. `WAFAgentBootConfigurationImpl` repeats it as its own fallback. The port default 8080 is written in both that class and the `WAFAgentBootConfiguration` interface. Nothing ties these copies together, so a later tuning of the default could update one and miss the others. Framework and agent would then quietly fall back to different intervals.

The agent module already has `AgentBootConfigValue`, which is the natural home for the agent boot defaults, so I'll point every heartbeat fallback at `AgentBootConfigValue.DEFAULT_AGENT_HEART_BEAT_INTERVAL_TIME`. The offline threshold is an application-level limit rather than an agent boot value, so it belongs in `AppConstant` as `OFFLINE_MODE_ENABLE_THRESHOLD_MILLIS`. A private static final inside this class would remove the repetition here, but it would still leave the agent classes with their own copies, and that is exactly the drift I want to prevent. I need to confirm that the shared heartbeat default is a long equal to 300000 and that the offline threshold equals 28800000. Otherwise this stops being a pure refactor and changes when heartbeats fire and how far ahead an offline timestamp may lie. The Javadoc on the field and the comment before the offline check cite the literal values, so they stay accurate only if the constants match.

Alongside this, `WAFAgentBootConfigurationImpl` should return the shared heartbeat default and the shared port constant instead of 8080, and the interface's default `getAgentPort` should use the port constant too. A similar cleanup of `live.attack.queue.size` in `SystemFirewallConfiguration` goes with it. The range check in the heartbeat loader still uses its own bounds, and I'm leaving those alone here. Both new imports must resolve from this package, which probably means `AppConstant` is on the classpath already.

Tests should pin the behaviour, not the names. A blank or invalid interval string, a value at or below the lower bound, a value above an hour, and an unparsable string should each yield the shared default. A freshly built configuration should report that default before any interval is loaded. For offline mode, a timestamp at or before now and one more than the threshold ahead should both return -1. A timestamp exactly at the threshold should be returned unchanged, because the comparison is strictly greater-than. It is also worth asserting that the agent classes and the framework class agree on the default interval.